When the app is opened from a link that carries ColumnId and ArticlePath query parameters, the detail screen gets the ColumnId value as the article id, so it looks up the wrong item. The link's ColumnId should be passed on as the column id, so the right screen and content follow.

In onResume, NormalNewsFragment reads the intent's data Uri. It takes the "ColumnId" and "ArticlePath" query parameters and builds a Save from them. The ColumnId value goes into Mainsave.articleId and ArticlePath goes into Mainsave.path. That Save is then passed as "DATA" to ArticleDetailActivity. The comment above this block says the same, so the mix-up is written down in two places. A column id is a different key from an article id. The detail screen probably uses articleId together with path to build the article request, so a column id in that field gives the wrong address.

The fix is to store the value in Mainsave.columnId and correct the comment with it. The local variable is still named ArticleId, and that is misleading, but renaming it is separate from this fix. After the change, articleId stays unset on this route. I still need to check how ArticleDetailActivity behaves when articleId is null and only columnId and path are set. A test should open the fragment with a Uri carrying ColumnId. It should assert that the Save reaching ArticleDetailActivity has that value in columnId, leaves articleId empty, and puts ArticlePath in path.